The deduction-credit reversal batch processor has an error listener that takes the wrong item type: a lancamento (posting) reversal DTO instead of the deducao (deduction) DTO this step handles. As a result, processing failures may not be logged reliably with the failing item. The listener should take the item type this step actually processes.

EstornoDeducaoCreditoBatchProcessor is an ItemProcessor whose input type begins with Estorn…, and the file imports EstornoDeducaoCreditoConsultaDTO. Its @OnProcessError method, though, declares its item parameter as EstornoLancamentoCreditoConsultaDTO, which is the posting-reversal DTO and almost certainly comes from copying a sibling processor. The listener exists to log the error message and the JSON of the item that failed. With a parameter type that does not match what the step processes, Spring Batch may reject the listener signature, or the call fails on a type mismatch. Either way the failing deduction record does not get logged reliably.

The fix is to change the parameter to EstornoDeducaoCreditoConsultaDTO and drop the lancamento import, which is then unused. I could widen the parameter to Object, but the matching type keeps the listener consistent with the processor's generic input. I still need to check the other listener methods for the same copy slip. A test should make process throw and confirm the listener is called with the deduction DTO and writes the log entry without failing.